Tapping devices in a room's detail screen sometimes stops working. If I tap a device type that doesn't open anything (certain sensor or panel ranges), or a tap where the brother-fragment path ends up opening nothing, every later tap in that room is ignored until I leave and come back. Opening a room while the room screen is already on the back stack can reuse that same live screen, which leaves stale state. Switching rooms can also leave old countdown timers running. Taps should always work, rooms should not interfere with each other, and old timers should not linger.

The room fragment keeps a single static instance in baseFragment. newInstance creates it only when it is null and otherwise swaps the arguments on the instance it already has. That instance can be one that is currently added to a fragment manager, or one whose state is already saved. Handing it out again means starting a fragment that is already attached, or changing arguments after its state is saved. Neither is valid, and mRoom and jsJump carry over between rooms. So I create a fresh instance when the cached one is added or has saved state. I also clear the static reference in onDestroy, but only if it still points at this instance, so a newer instance is never dropped. Reuse stays as before for an instance that is not attached, and the class comment needs to say that.

The tap guard is the next problem. clickDeviceItem sets jsJump to false unconditionally at the end. That happens even for devType 301–304 and 501–503, which open nothing, and the old comment says so on purpose: taps stay ignored until onSupportVisible runs again. Because nothing opens, onSupportVisible never fires, and the list stays dead. I'll clear jsJump at the start instead, so a fast double tap still can't open two screens, and set it back to true in the no-jump branches.

startBrotherFragment has a path where the fragment it looks up is null. It then starts nothing, so that path needs to restore jsJump too. I could route every branch through a common "did we open something" return value instead. But the Activity branches and the fragment starts differ enough that explicit resets where nothing happens keep the change small. For the branches that do jump, the flag is now cleared before the screen opens rather than after, which I believe is fine, since the lock is probably lifted by onSupportVisible when the user returns. That is worth a quick look.

Timers come last. In onNext, controlCountDowns is cleared and rebuilt together with the new device list, but the old ControlCountDown objects are never cancelled. They keep ticking and may write into statuses whose positions now mean other devices. I cancel each one before clearing, passing false. What cancel's argument actually means still needs checking in ControlCountDown. The intent is to stop the timer without firing its finish handling.

Tests should cover several cases. A tap on a 301–304 or 501–503 device should leave the next tap working. A tap that finds no fragment should not block later taps. Calling newInstance while the current instance is added should return a different object. After onDestroy, the next call should get a new instance. Reloading the device list should stop the old timers from firing.